The leaderboard screen's window setup refers to identifiers that do not resolve against the real AndroidX library, and its resource class import points at the wrong package, so the screen does not build. It should hide the system bars in immersive mode through the standard AndroidX insets API. Its ad-then-next-level step should also be callable from outside the activity.

Right now the immersive block in LeaderboardActivity imports androidx.core.view.W_2 and calls windowInsetsController.b(2) and windowInsetsController.a(W_2.m_2.c()). Those names are unclear and do not match anything in androidx.core. The intent is probably to set the bars' behavior and hide the system bars, so I'll call setSystemBarsBehavior(2) and hide(WindowInsetsCompat.Type.systemBars()). I'll keep the literal 2 to match what ChallengeActivity does. GameActivity spells the same setting as BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I believe has that value. The surrounding try/catch stays, so any failure still leaves the window with its default insets.

The R import has to move to com.calvofen.puzzle.i.love.hue.blendoku.game.R. I should confirm that this is the namespace the build actually generates. ChallengeActivity and GameActivity get the same insets fix so the screens stay consistent. I'm also making showAdThenNext public. Probably a dialog, such as LeaderboardPromptDialog or GameOverDialog, needs to call it, so I'll check its callers. A check should confirm that the file compiles, that the system bars are hidden on entry and come back transiently on swipe, and that an outside caller can trigger showAdThenNext.